The Lesson model still imports its Lazy type from the unclear ye package. Its child-serializer array also does not use the name that LessonSerializer reads. Lesson should use kotlin.Lazy, and its array name should match what the serializer and the other serializable models expect, so the code compiles and reads consistently.

Lesson today declares a static array of Lazy, typed as ye.Lazy, named childSerializers. Its static initializer fills one slot per element, and only indices 7, 9 and 10 hold lazily built serializers from FontProviderBase.createLazyByMode in PUBLICATION mode. LessonSerializer in its decode, encode and c methods is moving to read Lesson.$childSerializers typed as kotlin.Lazy[]. So Lesson has to expose that exact field name and element type, or the serializer will not compile. Dialogue is getting the same treatment, and the pair DialogueSerializer and Dialogue should stay aligned with it.

I only switch the import to kotlin.Lazy and rename the field and its assignment. The slot layout and the createLazyByMode calls stay as they are, so behaviour is unchanged. Some models go the other way, for example PracticeOverviewResponse drops the dollar sign. So I can't assume one convention everywhere. Each model has to match its own serializer, and the remaining references to Lesson.childSerializers still need a search. A test should round-trip a Lesson with dialogues, voiceMap and characters set, to confirm that indices 7, 9 and 10 still resolve their serializers.